The binding class for the empty_linear layout implements an interface whose name, j3.b_2, is unclear, and it marks nullability with annotations named f.p0_2 and f.r0_2. Nobody reading the class can tell what contract it meets or what the annotations mean, and tools that understand the standard view-binding and nullability contracts cannot use it. The class should meet the standard AndroidX view-binding contract and carry the standard AndroidX non-null and nullable annotations. Its behaviour should stay the same.

The class holds a single LinearLayout root and has the usual shape: getRoot, two inflate overloads, and bind. bind throws NullPointerException("rootView") on a null view. The only problem is the type names. The interface it implements and the annotations on its fields, parameters and returns have unclear names. From their placement, f.p0_2 acts as non-null and f.r0_2 marks the one optional parameter, the parent ViewGroup. j3.b_2 is the contract that requires getRoot.

I will swap these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, written fully qualified. That way I don't have to touch the import block. I could just add an alias or keep the odd types and document them, but that keeps the confusion. The sibling bindings, including EmptyLinearBinding, PlainLinearBinding, TitleTextBinding2 and LinearRecyclerBinding, get the same treatment. In TitleTextBinding2 and LinearRecyclerBinding, j3.c_2.a also becomes ViewBindings.findChildViewById. This class looks up no child ids, so it has no such call to replace.

No logic changes. The inflate path still inflates unattached, calls addView when attachToParent is true, and delegates to bind. A null parent with attachToParent true still fails at addView, and the Nullable annotation doesn't change that. A test should check three things: inflate returns a binding whose getRoot is the LinearLayout, bind(null) throws NullPointerException with message "rootView", and the class can be used where a ViewBinding is expected. I still need to check that the viewbinding and annotation libraries are on this module's classpath.